When an account holds yesterday's lots of an instrument and also buys more today, the position tab's "平昨" (close yesterday) action misbehaves. Once yesterday's lot is closed, the yesterday count shown is still the start-of-day figure. The app then offers a close that no longer exists. 平昨 should close only the lots left over from yesterday, and refuse once none remain.

When CTPPositionInfoFragment builds a row, it fills LongYPosition and ShortYPosition from field.getYdPosition(), both for a new instrument and when merging into an existing row. YdPosition is the start-of-day count, and closing lots does not lower it. So after 平昨 closes a lot, the yesterday count stays the same, and the close action acts on lots that are already gone. The count of yesterday lots still held is Position minus TodayPosition. I'll use that in all four places, new and merged, long and short, so the two stay consistent. I won't touch the today count or the frozen counts.

The test uses account 100002, which holds 1 lot of au2512 from yesterday. It buys 1 more today, taps 平昨, and checks that the long-hands column shows "1". This shows only the old lot was closed. A second 平昨 should then show the toast "当前无可用持仓". To reach that row, I'm generalising the positionRow helper to take an instrument, and keeping the no-argument version for rb2510.